The sites grid sets up drag-and-drop reordering through a drag manager whose class and methods have single-letter names (`k`, `a`, `b`, `d`). Several different operations share the same overloaded name, so it is hard to tell which call configures touch handling, which wraps the adapter, which attaches to the list, and which cancels or releases. The drag manager should be used through descriptive names that say what each call does, so the setup, teardown and cancel paths are readable and easy to maintain. Drag behaviour itself must not change.

Today the view builds a `k`, calls `b(false)`, `a(true)` and `a(300)` to configure it, wraps `SitesAdapter` with `a(adapter)`, attaches it with `a(recyclerView)`, calls `b()` during teardown, and calls `d()` both in `cancelDrag` and in `setDragActive(false)`. The same letter `a` covers a boolean setter, an int setter, adapter wrapping and list attachment, told apart only by argument type, and `b` is both a boolean setter and the release call. Reading the setup, I can't tell from the code which boolean means touch-to-drag and which means long-press-to-drag, and the teardown comment about a fixed order refers to steps whose names carry no meaning.

Each call maps onto one clear role: `b(false)` turns off initiating a drag on touch, `a(true)` turns on initiating it on long press, `a(300)` is the long-press timeout, `a(adapter)` creates the wrapped adapter, `a(recyclerView)` attaches the manager, `b()` releases it, and `d()` cancels an active drag. I'm giving the class and these methods descriptive names (`RecyclerViewDragDropManager`, `setInitiateOnTouch`, `setInitiateOnLongPress`, `setLongPressTimeout`, `createWrappedAdapter`, `attachRecyclerView`, `release`, `cancelDrag`) rather than hiding `k` behind a small wrapper in this view. A wrapper would leave the confusing names in place for every other caller and add a layer with no behaviour of its own.

Renaming the class and its methods means the declaration of the drag manager itself has to change, and every other caller of `k` in the project probably needs the same update; I still need to search for those. Overload resolution matters here: I have to be sure each old `a`/`b` call is mapped by its argument type to the right new name, since swapping the two booleans would silently flip touch versus long-press initiation. The argument values stay exactly the same, and the teardown order (release the drag manager first, then clear the item animator and adapters) stays as it is.

Since this should be a pure rename, the main check is that the project compiles with no remaining reference to the old names. A behavioural test should confirm that a plain touch does not start a drag, a long press does, and calling `cancelDrag` or deactivating drag through `setDragActive(false)` ends an in-progress drag, just as before.